The fragment factory methods and argument handling use opaque names like "param1" and "param" that say nothing about what the string holds. A reader of InfrastructureFacilityFragment cannot tell from newInstance or onCreate that the argument is campus facility JSON. Names should describe the data so the code is easier to follow. Behaviour and the stored bundle key must stay the same.

Right now newInstance(String param) stores its string under the bundle key "param1". In onCreate, that value is read back into a local also called param1 and handed to the HomeActivity's JsonFactory parser to fill facilities. The Javadoc already explains that the string is JSON, but the names hide it. I want the parameter and the local to both be campusJson, so the factory signature and the parse site show what is being passed. The same kind of cleanup is going into the sibling fragments: coursesJson, placementJson and the renamed locals in CollegeHomeFragment.

I am deliberately keeping the bundle key as the literal "param1". Renaming the key would mean checking every reader of these arguments, and the Javadoc states that onCreate reads that exact key. Because newInstance is called positionally, no caller needs to change. There is no behaviour change to test. It is enough that the fragment still builds and its facilities still parse from the argument.